The 五折优惠 (half-price offers) screen, opened from the card home's first icon, does not open on today. The date strip marks today, but the first list that loads is not today's offers; it seems to include offers for every day instead. Users see shops that are not on offer today beside a strip that says they are looking at today, which is confusing and misleading. On opening, the list should show only today's offers, the same as tapping today on the strip. A test should hold this in place.

In FivePreferentialActivity, setup attaches listadapter to myListView and calls queryData() straight away, before the refresh listener is set. The date strip is built separately: inData() starts a thread that builds the day list and then posts message 0, and uiHandler handles it on the main thread by creating the LeagueRoundAdapter, attaching it to leagueRoundHZListView and setting isInitFlag. The query reads the activity's date, and that is probably only filled in with today's value while the strip is being built. So the first query almost certainly runs before date holds today. It goes out with an empty or stale date, and the server answers with every day's offers.

The fix is to run the first query only after the strip exists. The message 0 case in uiHandler is the natural place: it runs on the main thread, the strip and date are ready by then, and it runs once, at startup. I take the early queryData() out of setup and call it at the end of that case, just after isInitFlag is set. I also update the inData() comment so it says the handler sends the first query as well. I could instead set date synchronously in setup before the early query, but that would split the date logic away from the code that builds the strip, and the two could drift apart. Putting the query in the handler keeps one order: build the strip, then ask for the day it marks. I still need to check that nothing else depends on listadapter having data before message 0 arrives. I also need to check that pull-to-refresh before the strip is ready does nothing harmful, since date may still be unset at that moment.

The test goes in FivecardJobsTest. openOffers() opens the card home, taps R.id.icon1, follows to FivePreferentialActivity, and waits until the list adapter has at least one item. shown() casts the adapter to FivemainAdapter and reads getData() as FiveMainShopInfo items. day(n) formats today plus n days as yyyy-MM-dd, which is the format the offers' dates use.

The test, theOffersOpenOnToday, asserts that exactly one offer is shown and that its getDate() equals day(0). The test host's data has one shop per weekday, so a count of one separates today's list from the full list. Checking the date also catches the case where a single offer for the wrong day comes back. Waiting for a non-empty list before asserting avoids reading the adapter before the first query has answered.